The JDBC request handler refers to the logon information page by a hard-coded string, "JDBC Logon Information Page", in several separate places. If the page's name is ever changed, these spots can silently fall out of step, and visibility toggles or page refreshes would then target a property that does not exist. All references should use one shared definition of the page's name.

Today JDBCUIRequestHandler writes the literal "JDBC Logon Information Page" three times. It appears when the handler makes the logon page visible and hides JNDIDataSourcesPage, when it does the reverse, and when it resends the whole logon element list through UIPageUpdater.buildNewPropertiesProperty. The JNDI page in those same branches is already referenced through JNDIDataSourcesPage.propertyName, and JDBCConnectionInfoPage is moving its property names onto static fields. So the natural fix is to reference JDBCLogonInfoPage.propertyName here too, which keeps this handler consistent with those pages.

I need to confirm that JDBCLogonInfoPage exposes propertyName and that its value is exactly the old literal. The page presumably builds its own UIProperty under that name, so the page and this handler now share one definition. Any other code that still spells the string out probably needs the same treatment. A test should check that the names used in the visibility toggles and in the page refresh equal the name the logon page builds its property under.